The Java classes that wrap the native engine, such as LFAiModelInfo, declare their engine calls as native methods. The engine library is not available here, so any call fails at runtime with a link error. The classes need to load and run without it, each call answering the way an engine with no output would.

Right now LFAiModelInfo declares nCreate, nDestroy, setKey, setModuleDirPath, getKey and getModuleDirPath as native. They are bound to a library that cannot be loaded in this environment. Constructing the object or calling any accessor therefore throws as soon as one of them is reached. The same pattern probably runs through the other wrappers: plugins, exif, file info, makeup data and the AIGC requests. So I am treating the whole set alike. Each native method gets a plain Java body that keeps its signature and its static modifier. It returns 0 for long, false for boolean and null for String, and does nothing for void.

I am not removing the callers or adding a flag to switch between a real and a fake engine. Keeping the signatures means none of the surrounding code has to change. A header comment in each file explains the new behaviour.

There is an edge case. The handle becomes 0, so getKey and getModuleDirPath return null and callers have to tolerate that. Anything that compares handles, like LFFileInfo.equals, will now treat every instance as equal. I still need to check finalize and destroy paths that act on a 0 handle. A test should pin down that construction and every accessor run without throwing, and that each returns the documented default.